In a group's detail screen, a group with more than 46 members shows no add or remove buttons, and tapping where the add button should be does not open the contact picker. The buttons should follow the 46th member so that large groups can still be managed.

In the adapter's getView, the add button goes at position lists.size() and the remove button at lists.size()+1. In the activity's onItemClick, any position below lists.size() is treated as a member and position lists.size() opens the picker. The grid probably only shows the first 46 members before the buttons and a "view all members" entry. If so, a group larger than that has no slot at lists.size(), so the buttons never render and the add action can't be reached. I should check getCount to confirm this.

The fix is to use Math.min(lists.size(), 46) as the button index in both places: the plus and minus checks in getView, and the member and add checks in onItemClick. That keeps rendering and click handling in step. Groups of 46 or fewer are unaffected because the min is then the real size. The test builds a group of 47 members and checks two things: the 46th member's name is followed directly by the two empty button cells and then the view-all entry, and tapping position 46 launches the picker with type "addMembersToGroup".